The step renderers compute geometry that is never drawn. In JagStep, a mid radius, an inner radius and a mid vector are computed and then ignored. In TriadStep, a vector and two rotated copies are built and thrown away. This dead code makes the shape math harder to follow. The rendered output must stay exactly the same.

In JagStep's drawing code, d is the notch depth below the outer radius r. From d the code derives mr, as r minus half of d, then innerR from mr. It also builds mv1 by rotating iv1 by the same angle. As far as I can tell from the vertex setup, the shapes use ov1, ov2, iv1 and uv, and none of these depend on mr, innerR or mv1. I still need to check the filled drawing calls further down to confirm none of the three is referenced there. If they are unused, I delete them and update the comment so it no longer says mr is derived from d. The note that uv flips through the centre once 1.67 d exceeds r still holds, so I keep it.

TriadStep has the same problem. It creates V1_5 and calls cpy().rotate on it twice, discarding each result. rotate acts only on the copy, so nothing there has an effect, and the block can go. I am not changing any output here, so no new test is needed. A rendering or snapshot check, if the project has one, should show identical vertices before and after for both steps.